In the video screen, the separate audio player picks up another event listener every time the audio button is configured or an audio source with subtitles is attached. Nothing removes the old ones. After reconfiguring or switching tracks a few times, the same player error gets logged several times over, and the button and subtitle handlers fire more than once for a single event. Configuring again should replace the earlier behaviour rather than stack on top of it. Each event should be handled exactly once, and dead handlers should not pile up.

Right now `configureAudionButtonFunctional()` calls `audioPlayer.addListener` with a fresh anonymous `Player.Listener` each time it runs. The subtitle branch of the audio-source attach method does the same: it wraps the source in a `MergingMediaSource` with `createSubtitleSource()`, adds a new anonymous listener, then calls `setMediaSource` and `prepare`. Because the listeners are anonymous, nothing holds a reference to them, so nothing can ever remove them. Whenever either path runs again on the same `audioPlayer`, the old listener stays registered next to the new one. `logPlayerError` then fires once per stale listener, and the cue and button callbacks run several times. The old callbacks also keep references to whatever they captured.

I'll keep each listener in its own nullable field, `audioButtonListener` and `subtitleAudioListener`. Before building a new one, the code removes the previous one from `audioPlayer` if it exists, then registers the new one. I'm using two separate fields, not one shared slot, because the two listeners do different jobs and can both be active at once. One field would let configuring the button remove the subtitle listener. I'm also not switching to a single long-lived listener created once, because the existing callbacks are built per call and I want to keep their current shape.

Some edge cases still need a look. If `audioPlayer` is released and recreated, the field still points at a listener registered on the old player. Calling `removeListener` on the new player is probably harmless, but I should check. When the non-subtitle branch runs, the earlier subtitle listener stays attached. I should also check whether teardown clears these fields. A test should run each configuration twice on the same player, trigger one error or cue event, and check that it is handled exactly once.